Every query method in SQLiteConsultas ends with its own copy of the same cleanup: close the cursor if there is one, then close the shared DB connection if it is open. This duplication makes the methods harder to read and makes it easy for one method to drift from the others. The cleanup should live in one place, and every method should keep behaving exactly as it does today.

Right now the insert-to-favorites method, the next insert-style method, the boolean check that uses a Cursor `c`, and the method that builds `librosList` each have a `finally` block that spells out the cleanup by hand. The two insert methods only check `DB != null && DB.isOpen()` before calling `DB.close()`. The two cursor-based methods also null-check and close `c` first. The logic is identical across all four, so a fix to closing, such as the order of cursor and connection, has to be made four times.

I'll add a private static helper to the class that takes a Cursor, closes it if it is non-null, and then closes DB under the same open check. Passing null from the insert methods lets one helper cover both shapes, and I don't need two overloads. The cursor still closes before the database, so the order stays the same. The helper only reads the static `DB` field, so the field still refers to the same connection. Each return value stays as it is, and the catch blocks still log. A test should check that after each method returns, including on the exception path, DB is closed and any cursor it used is closed.